The check-in list works, but its code is hard to trust. Each record's IsActive value from the server is stored in a field, getter and local variable named as if they meant "cancelled". So the tap handler reads as "only cancelled check-ins can be checked out", and the adapter shows "Cancelled" when the flag is false. Both look inverted, even though the behaviour is correct. The names should say what the value holds, so that future edits don't "fix" a bug that isn't there. Nothing users see should change.

When the list loads, each row's IsActive property is read with a default of "false" and passed through Boolean.valueOf, so only the text "true", in any case, gives true. That value goes into a local called iscancel and then into ChekinClass as iscancelled. The tap handler opens check-out only when isIscancelled() is true. The adapter uses the same getter to pick the orange style and to show "Cancelled" when it is false. The logic is consistent. Only the names contradict the data, and the model's own comment admits that the field holds IsActive.

I could instead flip the value at parse time so the field really means cancelled. That would mean negating it at every place it is read, and getting one of those wrong would change which rows can be checked out. Renaming keeps the meaning exactly as it is. So the field, the constructor parameter and the getter become isactive and isActive(), and the local in the load loop becomes isactive. In the model, the two places in the adapter and the tap handler here, each condition keeps its current sense. I still need to check whether anything else calls isIscancelled(). The compiler will flag any caller I miss. While I'm in the parsing code, I'll also rename the unclear partsss1 arrays in the three date-formatting blocks to parts. Each one lives in its own try block, so reusing the name doesn't clash.

A test should confirm that behaviour is unchanged. A row whose IsActive is "true" (or "TRUE") opens check-out when tapped and shows no "Cancelled" label. A row with "false" or a missing value shows "Cancelled" and does not open it. Date strings are still formatted the same way: a time part of "09:30:15" becomes "09:30", and values without a "T" keep their raw server text.